On the give-support-money screen, typing an amount too large for an int makes the app crash. The crash happens as the user types, and again when they try to submit. The form also lets the user submit an amount larger than the remaining need, and it lets them submit before the payment details have loaded. An oversized amount should be treated as more than what is needed, with no crash. Submission should be blocked with a clear message when the amount exceeds the requirement or when the payment details are not yet available.

Right now the text watcher on enter_amount_et calls Integer.parseInt on every change. The validation method calls Integer.valueOf on the amount. An existing comment says non-digit text or an int-overflowing value throws NumberFormatException. So a long string of digits crashes the watcher while the user types, and crashes validation on submit. Validation also checks only that the amount is not empty and is at least 100. It never looks at sponsorPaymentApiResponse or at the exceed_amount indicator, so an over-need amount or a response that has not arrived yet still passes.

I'll catch NumberFormatException in both places and use Integer.MAX_VALUE as the amount. I prefer this to rejecting the input or capping its length because it gives the correct meaning: the number is certainly bigger than needamount. The existing amt<=needamount branch then does the right thing, and the submit path sees a value that is over 100. Non-digit text would also be mapped to MAX_VALUE. That is probably only reachable if the field's input type allows it, which still needs a look.

In validation I add two checks after the minimum-amount check. The first rejects submission while sponsorPaymentApiResponse is null, with "Please wait while the payment details load". The second rejects it when exceed_amount is VISIBLE, with "Amount exceeds required amount". This reuses the watcher's own judgement instead of recomputing the need. Tests should cover typing a value past int range (no crash, exceed shown, submit blocked), submitting before the response loads, and a valid amount between 100 and the need still passing.